The store wallet repository test runs on the plain JVM. When its 401 sign-in failure path runs there, kotlinx.coroutines tries to look up android.os.Build, that class fails to start, and every Robolectric test that runs after it breaks. The test should stop poisoning the rest of the suite.

Today StoreWalletRepositoryTest is a plain JUnit class with no runner. Most of it is harmless, but the missing sign-in case makes the repository fail with a 401. On that failure path kotlinx.coroutines looks up android.os.Build. On the bare JVM that class fails to start, and its failed start carries over to every Robolectric test after it. Newer Robolectric tests are being added to the same module, such as the canonical store view model test, so the breakage now matters.

I could try to keep coroutines away from Build, or give this test a separate JVM fork. The simplest fix is to run the test under RobolectricTestRunner with @Config(application = Application::class), the same setup the new view model test uses, so Build is a real class when it is looked up. The plain Application is there so the test does not depend on the app's own Application class. The test bodies stay as they are. They still need to pin down the wallet balances, the membership, and the 401 when sign-in is missing. I also want to check that the suite passes no matter which order the tests run in.